On the login screen, the button that requests a verification code becomes clickable again in the middle of its countdown as soon as the user edits the account name or the password field. That allows repeated code requests and makes the countdown meaningless. The button should stay disabled until the countdown ends. Separately, in email (enterprise) mode the name field does not show a normal text/email keyboard. After switching modes, the password field also does not reliably behave as a masked password input. Both fields should behave properly in email mode.

Two TextWatchers control the buttons. One is attached to et_pass and enables btn_checkcode whenever the name is non-empty. The other, on the name field, enables it whenever Constant.validPhone accepts the name. Neither checks whether a countdown is running, so any keystroke during the countdown undoes the disabled state the countdown set. The countdown state already exists in sec_left. Its comment says run() shows and then decrements it, and it is set to -1 when the countdown stops because the button left the window. The simplest fix is to have both watchers skip touching btn_checkcode while sec_left is positive. I prefer that to having run() re-disable the button on every tick, because run() only fires once per step and a watcher could still enable the button in between. Guarding at the source keeps the state consistent.

That guard only works if sec_left means "no countdown" when no countdown exists. Today it starts at 60, so before the first request the watchers would never enable the button. I will initialise it to 0 and keep count_down at 60 as the starting value. The -1 used when the button leaves the window also passes a sec_left <= 0 check, which is what I want there. I still need to confirm that the code which starts a countdown sets sec_left from count_down rather than relying on the field's initial value. I also need to check that when run() finishes normally it leaves sec_left at 0 or below and re-enables the button itself. Otherwise, once the countdown ends, the button would only come back after the next edit.

In updateLogin, the email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard ends up wrong. It needs to be combined with TYPE_CLASS_TEXT. The same branch restores the password hint but never restores the input type on et_pass. The phone branch probably changes it for SMS code entry. So I will set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD there. I should check that this does not conflict with how btn_toogle_pass switches visibility.

A test should start a countdown, type into both fields, and assert that btn_checkcode stays disabled until sec_left reaches zero. It should also check that the button enables from a fresh screen once a valid name is entered. Finally, after switching to email mode from phone mode, it should verify the input types of both fields.